In the form's activity-result routing, picture results are matched against a bare number, 203, for the crop screen. The literal hides what it means, and routing would silently break if the cropper library ever changed its request code. The check should be readable and stay tied to the library's value.

In Form's result handler, each PicturesBuilder gets the intent when requestCode equals its own getRequestCode() or equals 203. That 203 is the request code the image-cropping activity returns with. Written as a literal, nobody reading the loop can tell why every PicturesBuilder should accept it. It also drifts if the library's value changes. I'll import CropImage from com.theartofdev.edmodo.cropper and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. This mirrors how the other magic numbers in the codebase are being replaced: SDK levels become Build.VERSION_CODES, and orientation ints become LinearLayout constants.

Behaviour should be unchanged as long as the constant equals 203. I still need to confirm that against the library version the build uses. One existing quirk stays: every PicturesBuilder in the form receives a crop result, and handled is set for each. A test should check that a crop result with the library's request code still reaches handleRequestCode, and that an unrelated code does not.